The comments screen no longer lines up with the current shape of its view model and comment model. The "is the view model set up" check and the parent comment's list of locally added replies are now exposed differently, so the screen's calls to them need updating. The screen should keep behaving exactly as it does today: set up only once, skip cleanup when setup bailed out, and drop duplicate replies when a page of replies arrives.

The fragment reads `viewModel.isInitialized` as a property in three places. The first guard around the argument setup in view creation makes setup run only once, since the view model survives configuration changes. The other two are in `onStop` and `onDestroy`, where they keep the code from touching `zcRecord` or `zcConversation` when setup backed out early. The view model now exposes this check as a function, so all three reads become `isInitialized()`. Related callers elsewhere, such as `isAllRecordsLoaded()` and `isCriteriaChanged()`, are moving the same way, so I match that rather than adding a property alias back onto the view model.

In the reply-fetch callback, incoming comments are deduplicated against the parent comment's `clientActionReplies` before `addReplyComments` runs. That member is now reached as `clientActionReplies_2`. The name is unclear, so I still need to confirm it returns the same list of locally posted replies. If it returned something else, duplicates would reappear or real replies would be dropped.

The guards in the lifecycle hooks are the part that matters most. If any of them stopped checking, or checked the wrong thing, an early bail-out followed by `onStop` would probably crash on uninitialized state. A test should pin down three things. Rotation reuses the cached conversation without refetching. Stopping and destroying the fragment after setup backs out does not throw. A reply page containing a reply the user just posted shows it only once.